The IM code checks special conversation uids with bare numbers: -234 for the system-message entry and -123 for the friend-request entry. The secretary (uid 10000) and the friend group id (9999) are also bare numbers. These values are scattered across the conversation list adapter, the message fragment and the system-message screen. Only comments explain what they mean, so a typo or a changed value can silently split behaviour between screens. Every place that compares against these ids should refer to one shared, named definition.

Right now ChatRecordAdapter compares recordListInfo.uid against the literals -234 and -123 to decide whether a row is the system-message or friend-request entry. Those checks pick the title, the icon and the visibility of the not-friend marker. The adapter also has a branch that applies the 99 unread cap only when uid is not -234. MessageFragment repeats the same two literals in its click handler. SystemMsgActivity passes -234 to setReadingWith and checks it again in clearSysMsgUnread. Nothing ties these copies together except comments.

The fix is to give these ids names on ChatMsgManager, UID_SYSTEM and UID_FRIEND_REQUEST, and use those names everywhere. ChatMsgManager is where the conversation list and read state already live, and the other screens already call into it, so these constants belong there rather than in a UI class. For the secretary uid and the friend group id, MessageFragment already has UserInfo.SECRETART_ID and GroupInfo.GROUP_MYFRIEND available, and it should use UserInfo.STATE_ONLINE for state 4. The odd spelling of SECRETART_ID is unclear, but I'll reuse the existing name rather than rename it here. The constant values must equal the old literals exactly, because stored records and the unread counts in the database are keyed on them.

Behaviour should not change at all. A test should check that the system entry still shows ic_sys_msg and skips the 99 cap. It should check that the friend-request entry still opens NewFriendsActivity. It should also check that closing SystemMsgActivity still clears the system entry's unread count. The comments that still mention the raw numbers can stay as documentation.